The multi-click preference row does not build against the AndroidX preference library. Its bind override takes a holder type that is not the library's view holder. The row's click handler is an unclear class from an unrelated Material date-picker package, so nobody can tell what a tap does. I want the preference to bind with the standard AndroidX holder and to handle taps in readable code. Every tap should reach the preference's click listener, and a fast run of seven taps should trigger the reset callback. Until then the settings screen cannot be built or trusted.

Right now `onBindViewHolder` takes a `holder.PreferenceHolder`, not `androidx.preference.PreferenceViewHolder`, so it does not match what `Preference` declares. It also sets the row's click listener to `new r_2(1, this)`, imported from `com.google.android.material.datepicker`. That name is unclear, and the class has nothing to do with preferences. The class doc says clicks on the row are counted and that `resetClickRunnable` zeroes `clickCount`. The counting itself lives nowhere readable in this class. I'll switch to `PreferenceViewHolder`, drop both odd imports, and write the counting as a small inner listener class in this file. That matches how `ResetClickRunnable` is already an inner class, and it uses the same fields (`clickCount`, `lastClickTime`, `handler`, `clickListener`) directly.

On each click the listener reads `SystemClock.uptimeMillis()`. I use that clock because it is monotonic and does not jump when the wall clock is changed. If the gap since `lastClickTime` is under 1000 ms, the listener increments `clickCount`; otherwise it restarts the count at 1. Once the count reaches 7 it removes any pending `resetClickRunnable` and posts it again, so there is never more than one copy queued. `clickListener` is called on every click, guarded against null. On the first tap `lastClickTime` is probably 0, and uptime is far larger, so the count starts at 1.

The sibling preference classes need the same holder and attribute cleanup, and I should check that nothing else still references the old holder type. Tests should cover these cases:
- Six quick taps do not post the runnable, and the seventh does.
- A pause of 1000 ms or more resets the count to 1.
- `clickListener` fires on every tap.
- A null listener does not crash.
- `onDetached` still cancels a pending reset.